After completing a workshop registration on the workshop details screen, then rotating the device or having the activity recreated, the registration is forgotten. A later back press then fails to report the registration to the calling screen, so the caller does not refresh. The registration state should survive recreation.

DetallesTallerActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and stores the registroRealizado flag there. That overload is only called when the activity is declared with a persistable mode. Ordinary configuration changes call the single-Bundle version, so the flag is never written. After recreation registroRealizado is probably back to false, and the back press no longer returns RESULT_OK. The fix is to override the plain onSaveInstanceState(Bundle), keep writing the flag under the same key, and call super with only outState. I also drop the PersistableBundle import, which nothing uses afterwards.

Persistable mode in the manifest would be the wrong fix. It changes task persistence semantics, and this state only needs to live through recreation. The restore side still needs checking, in onCreate or onRestoreInstanceState, to confirm it reads "registroRealizado" and handles a null savedInstanceState. A test should register, recreate the activity, press back, and check that the result is RESULT_OK.